This generated binding class, and others like it, calls the data binding and lifecycle library through short names nobody can read: f_2, r_2, i_2, and methods such as B(), z(), O(), G(), R(), f(), K() and n(). Anyone reading or debugging this code has to guess what each one does. The text adapter used here is also not the library's standard TextView adapter. The bindings should use the library's documented type and method names. Behaviour must stay exactly the same: dirty-flag handling, included-layout wiring, variable ids and click handling.

Right now ApprovalSnippetBinding2 extends ComposeItemBinding and does the usual work of a data binding class, but every library call goes through a name that tells me nothing. The static block builds an i_2 of 12 slots and registers layout_profile at slot 7 via a(). The constructor maps views through ViewDataBinding.E, calls N on actionBar and P on the root view, and ends with B(). B() resets dirtyFlags to 0x20 and calls actionBar.B() and K(). Reading it, I can work out that B is invalidateAll, z is hasPendingBindings, O is setLifecycleOwner, G is onFieldChange, R is setVariable, f is notifyPropertyChanged, K is requestRebind, and n is executeBindings. I can only get there from how each one is used, though, and that is the problem.

The fix is to use the library's real names everywhere. That means DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts with setIncludes, plus mapBindings, setContainedBinding, setRootTag, getBuildSdkInt and executeBindingsOn. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The click callback becomes _internalCallbackOnClick. That is probably the name ClickHandler.Listener declares once the listener side is aligned too, and I need to check it against that interface.

I could keep the short names and add descriptive wrapper methods beside them. That fails here. Most of these methods are overrides marked @Override, so the subclass has to use exactly the name the base class declares. Wrappers would also leave two names for one operation. This is a straight rename, and it has to match ComposeItemBinding, ViewDataBinding and the included ActionBarBinding at the same moment. RecurrenceDialogBinding, MaliciousReportBinding and ContactGroupDetailBinding get the same treatment so the whole project compiles against one set of names. Further bindings probably need it as well.

The logic itself must not change. Slot numbers stay as they are: 12 slots, actionBar at 7, the ConstraintLayouts at 8 to 11 passed in the order 8, 11, 10, 9. The variable ids 51, 58, 14 and 44 and their dirty bits 0x2, 0x4, 0x8 and 0x10 stay. So do the 0x20 full-rebind bit and the API 23 guard around setTextAppearance. hasPendingBindings still checks the local flags first and then asks actionBar. setLifecycleOwner still forwards the same owner to actionBar. The one real substitution is the text adapter. I need to confirm that TextViewBindingAdapter.setText treats a null title and unchanged text the same way the old adapter did, because the title-change branch passes null straight through.

Comments need a pass too. Comments inside this class still say "n()", and the other bindings still mention "E" and "G". Those should point at executeBindings, mapBindings and onFieldChange, or they will confuse the next reader in just the way the old names did.

A test should check that the rename changed nothing in behaviour. After construction, a fresh binding should report pending bindings. After executePendingBindings, it should report none, unless the included actionBar still has work. setVariable should return true for the four known ids and false for any other id, without storing anything. Setting the title and running the bindings should put that text, including null, into firstText. setLifecycleOwner should reach actionBar as well. A click with no selection should do nothing. Compiling every binding against the renamed base classes is the main check that no override was missed.